On the Hunting calculator's specified-distance screen, the drop value changes when the distance changes, but nothing checks that the on-screen aim mark moves with it. A regression that leaves the aim mark stuck in place would go unnoticed. The existing calculator job test should also confirm that the aim indicator ends up somewhere different after the distance is raised from zero to 300 m and then 600 m, so the visual and numeric results stay consistent.

The current test in CalculatorJobsTest opens the calculator, finds the single SpecifiedFragment and reads the shown drop_value at zero, 300 and 600 metres through onValuePicked with Param.DISTANCE_FOR_SPECIFIED. It asserts that the drop is near zero at first, below -1 at 300 and lower still at 600. That pins the number but not the graphic: the aim view could stay frozen while the text updates and the test would still pass. The aim view is addressed by a generated id in ViewIds, so I look it up with ViewIds.aim instead of an R.id, from the fragment's requireView(), and import ViewIds here.

I capture the aim view's x and y before changing the distance, as a list, then compare with assertNotEquals after the 600 m pick. I compare position as a pair rather than only y, because I am not sure the layout moves the mark on just one axis; either coordinate changing counts as movement. I do not assert a direction or an exact offset, since that depends on layout and scaling that Robolectric may not reproduce faithfully; "it moved" is the robust property. The aim view reference is reused, which probably holds because the fragment is not recreated by onValuePicked, though that is worth confirming. The wind steps that follow are left as they are. Elsewhere, the shared BallisticScreens base is being trimmed of test-only imports, which probably means its tests live in dedicated classes such as this one.